The coupon list screens fetch and parse coupons, but the request and the parsed type are named as if they dealt with orders. This misleads anyone reading or changing the code. The names should describe coupons, with no change to what the screens request or show.

In CouponActivity's coupon fetch, the MyStringRequest1 that posts to Config.getCouponList is named orderRequest. The TypeToken for List<AllCouponEntity> is held in orderType. Nothing in this method deals with orders, so the names are probably left over from copied code. I'll rename them to couponRequest and couponListType, including the myQueue.add call and the Gson fromJson call. The same wrong names appear in CouponListActivity and InvalidCouponListActivity, so I'll fix all three together to keep them consistent.

This is only a renaming. The request parameters, the null check on the parsed list and the catch that only logs all stay the same. The existing comment about how parse failures and empty bodies behave stays as it is. InvalidCouponListActivity still calls addAll on the parsed list without a null check, but that is not part of this task. No new test is needed; it is enough that the project compiles and that each screen still loads its coupons.